The media selection activity has fallen out of step with the code it depends on. The selection screen composable, the view model's busy setter and selected-items accessor, and the permission helper now use different names and parameter names, so the activity no longer matches them and the module will not build. The activity should use the current names while behaving exactly as before: the same permission checks and reloads, the same result when the user confirms (including an empty selection) or goes back, and every screen action wired to the same view-model behaviour.

Today the activity renders MediaSelectionContent and passes it fourteen callbacks by name: onMediaClick, onClearSelection, onSearchClick, onPickerOpen, onFilterSelected, onOpenSettings, onConfirmSelection, onCancel, onOpenAppDetails, onFolderSelected, onRefresh, onLoadMore, onUriPicked and onSelectionChanged. It calls viewModel.setBusy(busy = ...) in three places: the permission launcher callback, checkPermissions, and the resume path guarded by hasPendingPermissionCheck. On confirm it reads viewModel.getSelectedItems(). The private hasMediaPermission wrapper delegates to PermissionUtils.hasMediaPermission.

The screen is now MediaSelectionScreen, with uiState instead of state and callbacks named after what they do in the UI: onMediaSelected, onSelectAll, onToggleFilterDropdown, onDismissFilterDropdown, onAddNewMedia, onConfirm, onBack, onOpenSettings, onToggleFolderDropdown, onDismissFolderDropdown, onItemLoadFailed and onUpdateSelectionForItems. setBusy takes isBusy. The selected items are read through the selectedItems property. The permission check is PermissionUtils.hasStoragePermission. Other activities are being brought in line the same way, so this is a call-site update. I keep the hasMediaPermission wrapper name because it is private and only delegates.

The real risk is the callback mapping, not the compile errors. The arguments are named, so order does not matter. However, onOpenSettings exists on both sides with a different meaning. It currently carries openAppSettings. On the new screen, openAppSettings belongs on onAddNewMedia, and onOpenSettings takes openAppDetails, which used to go to onOpenAppDetails. If I only renamed the missing parameters, I would silently leave openAppSettings on the wrong button. So I map every callback by position and intent rather than by name: toggleItemSelection, refreshSelection, toggleLoading, clearTransientFlags, setFilterType, selectFolder, toggleSelectionMode, clearOtherFlags, reportFailedUri and selectItems each keep feeding the slot they fed before.

I could also rename the view-model methods so they read naturally next to the new parameter names. toggleLoading behind a filter dropdown and toggleSelectionMode behind a folder dropdown are unclear pairings. That would widen the change into the view model and its other callers, though. The goal here is matching the dependencies, so I leave those names alone.

The confirm and back logic stays as it is. A non-empty selection is saved through MediaListCache and returned with RESULT_OK. An empty selection sets RESULT_CANCELED before finish. Back just finishes. The comment that points at the back handler needs to say onBack instead of onCancel. The permission flow also keeps its shape: granted results, including an empty result map, clear busy and load; anything else sets busy. I still need to confirm that hasStoragePermission checks the same permissions that requestMediaPermissions asks for. If it checked something different, the resume reload and checkPermissions could disagree with the request and loop back into the request path.

A test should cover three things. First, each screen callback reaches the intended view-model method, and the two settings-style actions open app settings and app details respectively. Second, confirming with items returns RESULT_OK, and confirming with nothing returns RESULT_CANCELED. Third, returning from settings with the pending flag set and permission granted loads media once.